The NT-style remote directory listing misparses some entries. A four-digit year in a date such as 1998 has 1900 added to it, so it becomes 3898. Directory names also keep the padding spaces that follow "<DIR>". Dates and folder names should come out correct so that browsing NT FTP servers works.

Right now the date parsing takes the trailing year field and always adds 1900. That is only correct for a two-digit year like "98". A server that prints "1998" ends up as 3898, and a two-digit "05" is read as 1905, not 2005. I plan to add a century only when the field has at most two characters, using 70 as the pivot: values below it go to 2000, the rest to 1900. A field that is already four digits stays as it is. A non-numeric field still throws NumberFormatException, the same as now.

For names, the remainder token after switching delimiters keeps its leading whitespace, and the code drops only the first character. For an entry with bIsDir set, there are several alignment spaces after "<DIR>", so the stored name starts with blanks. I'll skip all leading spaces for directories only. Files keep the single-character drop, so a file name that really begins with a space survives. The skip loop needs a length bound so an all-space remainder gives an empty name. Tests should cover "98", "05" and "1998" years, plus a padded "<DIR>" line and a plain file line.